When a download fails, the game detail button and the other download buttons ignore the Failed state and keep showing whatever they showed before, often a stale progress display. Users can't tell that the download stopped or that a tap resumes it. Failed downloads should look like paused ones.

In CustomGameDetailBtn.configWithData, the switch on the task state has no case for Failed. A failed task falls through to the default, so the views stay as they were. If the last event was Downloading, the float text keeps a percentage and the download image stays hidden, which looks like an active download. The doc comment says Failed is deliberately left unchanged. A click already resumes both Paused and Failed tasks, so the clean fix is to draw Failed exactly as Paused. I'll do that by stacking case Failed onto case Paused instead of writing a separate failed look. That keeps the visuals in line with what a click will do.

The same gap exists in CustomIndividualBtn, CustomSearchBtn, CustomUpdateBtn, CustomCategoryBtn, CustomSuggestionBtn and PersonalDownloadAdapter, so each gets the same fallthrough, and each comment that describes Failed gets corrected. CustomIndividualBtn's "更新" branch, used when there is no task and gameVersion is above 0, also never sets its status label visible. That label could stay hidden from an earlier call, so I'll make it visible there too. A test should deliver a Downloading event and then a Failed event, and check that the views match the Paused rendering, with the download image visible.